This OSLC service class is cluttered with redundant conversions and casts. It calls toString() on values that are already strings, such as resource URIs and the result of joining URL parts. It also casts values pulled from relationshipFieldMap to List<String> even though the map's type already gives that. The noise hides what the code does and draws compiler and IDE warnings. I want these spots cleaned up with no change in behaviour.

Several places in the service convert values that already have the needed type. When building the change service provider, the code passes resource.getURI().toString() in one place and the result of UriUtils.join(...) wrapped in .toString() in another. It also computes strBaseUri by splitting resource.getURI().toString() on the modeler OSLC path. Since getURI() and UriUtils.join probably both return String, each toString() is a no-op. Dropping them keeps the same arguments for getChangeServiceProvider and the same split input. I should confirm that getChangeServiceProvider takes a String first parameter so the calls still compile. The only edge case is a null URI: toString() and split() would both throw on it, so removing the toString() leaves that behaviour the same for the split, but the getChangeServiceProvider call would now receive null instead of throwing.

In the relationship-update loop, the value taken from relationshipFieldMap for each targetType is explicitly cast to List<String> before calling iterator(). If the map is declared with a List<String> value type, as I expect, the cast adds nothing and can go. I'll check the declaration to make sure iterator() still resolves without it. I am leaving the raw Iterator and the per-element String casts alone, to keep this pass small. No new test is needed beyond existing coverage showing that the service provider URIs and the relationship resolution come out unchanged.